Looking up a province/city/area name string by IDs leaves the area database open after every call, so repeated lookups pile up open connections. The first-run copy of the bundled areas.db asset into app storage has a similar problem. If the copy fails partway, its input and output streams are not closed. It also leaves a partial file behind, and later runs see that file as already present and open a broken database. Lookups should release the database when they finish, and a failed copy should clean up after itself so the next attempt starts fresh.

`getAreaDetailByIds` declares its `SQLiteDatabase` inside the try block, runs three queries and closes the cursors, but never closes the database. The empty `catch (Exception e)` swallows any failure as well. Every call therefore leaks a handle. I'll move the declaration above the try, starting as null, and close it in a finally block with a null check, because `openDatabase` can throw before assigning it. The cursors are read and closed before the finally runs, so closing the database there doesn't affect the result string. On failure the method still returns whatever the builder holds.

In `openDatabase`, when the file doesn't exist yet, the code creates it and copies the asset through an `InputStream` and a `FileOutputStream`. These are local to the try, so on an `IOException` the catch can't reach them and they are never closed. Worse, the half-written file stays on disk. On the next call `f.exists()` is true, so the code goes straight to `SQLiteDatabase.openDatabase` on truncated data. I'll hoist both streams above the try. In the catch I'll close the output stream first, so the file isn't held open, and then delete the file. A finally closes both streams in every case.

Java has no built-in quiet close here, and `close()` itself throws `IOException`, so I'll add a small private helper that skips null and swallows the close exception. Closing a stream twice is harmless, so the catch and the finally can both call it. On the success path the streams are already closed explicitly before the recursive `openDatabase(context)` call, so the finally only repeats that.

A test should check two things. After `getAreaDetailByIds` returns, the database it opened is closed. If the asset copy throws an `IOException`, no file is left at the database path, so a retry copies again.